When the "SES" page is selected in the view pager, the horizontal scroll view of tab labels jumps to the position of the GRN label instead of the SES label. The strip should scroll to the SES entry so the selected tab stays visible and lined up.

In PageChangeListener, the branch for title_of_fragment_selected == "SES" reads the left and top of the LinearLayout ll_grn_frag and passes them to scrollTo on the HorizontalScrollView hsv. This looks like a copy of the GRN branch where the view id was never updated. As a result, selecting SES scrolls the strip to GRN's position. The fix is to read the coordinates from ll_ses_frag, which is probably the layout that holds the SES label. I'm keeping the rest of the branch the same, including the repeated scrollTo call, so this fix changes nothing else.

I should check that ll_ses_frag exists in the activity layout. If it doesn't, findViewById returns null and the branch would throw. A manual check or a UI test should confirm that selecting the SES page leaves hsv's scrollX equal to the left of ll_ses_frag. The other branches probably deserve a quick look for the same copy-paste mistake.